The cached user agent's read and write methods are hard to follow. They use vague parameter names like prefstore and obj, and they copy values into throwaway locals such as s and s1 before using them. Clean this up so the code reads plainly, with behaviour unchanged.

Right now readValue takes a PrefStore named prefstore and returns its string under userAgentKey, falling back to defaultUserAgent. writeValue casts obj to a String named s, copies userAgentKey into s1, then casts the editor to CacheEditor and puts s1 and s. The extra locals do nothing and the names tell a reader little. This is part of a wider tidy-up in which the sibling task and client classes get the same treatment. The plan is to rename the parameters to prefs and value and to inline the cast and the key straight into the putString call.

I'm keeping the cast to CacheEditor rather than widening the signature, because the override has to match PrefsCachedValue and the comment already states that storeValue always passes one. Behaviour should be identical. A non-String value still fails at the cast, and a non-CacheEditor editor still fails at the editor cast. The only difference is that the order of the two casts flips, so when both are wrong the editor cast now fails first. A test should check two things: a written user agent reads back unchanged, and an absent key yields defaultUserAgent.